TextSpan produces wrong results for a span's end. The visibility check compares the caret index against a wrongly decoded end index, and the end-point calculation looks up the wrong glyph and returns garbage x and line values. Both should use the span's true end index and the glyph's true position.

In TextSpan, endIndex, TextCell.x and TextCell.line are kept in a scaled integer form, and every read multiplies by a constant to get the real value. The early visibility check multiplies endIndex by -1015933372. The end-point method multiplies endIndex by -1555265942, glyph.x by -200138707 and glyph.line by 988670498. These reads disagree with each other: the same field, endIndex, is read with two different factors. At least one of them, and probably both, is not the inverse of the factor used when the field is stored. The result is a nonsense index passed to glyphAt and to the comparison with i, and a meaningless Pair.

My fix is to use one read factor per field. For endIndex that is 1377020075 in both places. For x it is 1789311753, and for line it is 1330423029. I should check that these match the factors used by the other reads and writes of these fields in the project. I keep the control flow as it is: the checkEmpty early return and the "- 1" on the index both stay. A test should check that, on a known span, the end point equals the last glyph's x plus the last character's width, on that glyph's line. It should also check that the visibility branch returns true exactly when i is not the last index.